In the shift-of-waiter screen, the field that holds the cashier picked from the cashier list has a meaningless name, `cashierId2`. Someone reading the shift-switch flow cannot tell that it is the manually selected cashier. That id is reused for the second login and later stored as the selected cashier. The name should say what the field holds, and the behaviour of the screen should stay exactly as it is. The same kind of unclear local names are being cleaned up in other screens.

Right now `onCashierSelected` stores the chosen id in `cashierId2` and the PIN in `cashierPin`, sets `cashierSelectedManually`, and logs in. Later, once the shift switch has succeeded, the same two values are passed to `loginCashier` again. After that re-login succeeds, they are written to preferences under "selected_cashier" and "selected_cashier_pin". The "2" suffix says nothing about any of this. The comments around the field already explain its role, which shows the name is doing no work. I'll rename the field to `selectedCashierId`. That matches its partner `cashierPin` and the preference key "selected_cashier" it ends up in. Inventing a "second cashier" concept would suggest a distinction the code doesn't have.

This is a pure rename of a private field. It has three uses besides the declaration: the assignment in the selection callback, the second `loginCashier` call, and the `Prefs.putEncryptedString` write. All three have to change together or the class won't compile. The preference key strings stay exactly the same, so stored data and other readers of "selected_cashier" are unaffected. No logic or ordering moves, and the comments still read correctly without edits. A test should only confirm that picking a cashier, completing the switch, and re-logging in still stores the picked id and PIN under the same keys. The other renames across the settings, splash, gift card and customer selection screens follow the same approach.